The image-rounding transformation has a convenience constructor that quietly assumes a 4 dp radius, so callers never state a radius they did not choose. Every use should give its radius explicitly, and the transformation's documentation should stop promising a default.

GlideRoundTransform currently has two constructors. The one taking only a Context delegates to the (Context, int dp) form with 4. The class comment advertises that 4 dp fallback. This hidden default means a reader of a call site cannot tell what radius they are getting. It fits a wider cleanup of thin convenience overloads and aliases, such as openNotificationSetting, checkPermissions and the one-argument RoundAngleImageView constructor, that only forward to another method. I could keep the overload and deprecate it, but then the default lingers. Removing it makes the compiler flag every call site.

The only job left is updating callers. BarrelListAdapter passes mContext alone and should pass mContext with 4. Other call sites across the project probably need the same treatment, and they still need a look. Passing 4 keeps the rendered radius unchanged, since the remaining constructor still converts dp with the system display density. A test should confirm that the (Context, 4) constructor yields the same pixel radius the old default did.